The two entries of the settings log-out dialog are named only by position ("first" and "second"), and their constructor parameters have names that do not match what callers pass in. I want them named for what they do, so the dialog code reads correctly.

Tapping `tv_logout` in `SettingActivity` builds a dialog from two `DialogItem` subclasses, `SettingFirstItem` and `SettingSecondItem`. They are constructed with `R.string.logout` or `R.string.exit_app`, a `dialog_simple_item_*` layout, and two zeros. The parameter names are `nameId, backgroundId, marginTop, pixel`, so a layout resource arrives in a parameter called `backgroundId`. That misleads anyone reading the code. The class names say only where an entry sits in the list, not which action it takes. I rename the second item `SettingExitItem` and the first `SettingLogoutItem`. I also relabel the parameters `textId, layoutId, backgroundId, textColorId`, which probably matches what `DialogItem`'s constructor expects, though I still need to check that.

This is purely a naming change. Every argument is still passed straight to `super` in the same order, so runtime behaviour should not change. The call sites in `SettingActivity` need the new class names. I should also search for any other references to the old names. A quick check that the dialog still shows both entries, each triggering the correct action, is enough.